The WebView's error overlay and retry button appear even when the page itself loaded fine but a subresource, such as an image or script, failed with a timeout, connect or host lookup error. Only a failure of the main page should show the retry view. Separately, the catch blocks around picking a search query should also handle list index errors, not just array index errors.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every resource, not only the top-level document. The current check looks at nothing but the error code. As a result, a single failed host lookup for a tracker or thumbnail turns on `binding.retry` and `binding.errorView` over a page that is working. Gating on `request?.isForMainFrame == true` fixes this and keeps the three error codes unchanged. If `request` is null, the safe-call comparison yields false, so nothing shows. That seems better than treating an unknown request as the main frame. I'll update the KDoc so it says only main-page errors count.

In the query handler, the catch only handles `ArrayIndexOutOfBoundsException`. An out-of-range lookup on a Kotlin `List` throws plain `IndexOutOfBoundsException`, so the catch probably misses it. Widening the catch to the parent type covers both cases, and the same widening applies in the adapter and the search fragment. The test should call `onReceivedError` with a host-lookup error twice. For a non-main-frame request the error view should stay GONE. For a main-frame request it should become VISIBLE, and retry should still hide it.